Tapping a banner launches JuliWebViewActivity with the offer URL, but nothing checks that the page actually loads that URL. A bug could make it open blank or on the wrong address without any test catching it. The banner test should confirm that the opened web view loads the offer URL that came with the tap.

Right now BannerTest clicks the banner and reads the next started activity from the host activity's shadow. It checks that the intent targets JuliWebViewActivity and carries the "url" extra "http://www.example.com/offer/101". It then waits for the adclick request and checks that the container leaves the window. None of this shows the web activity using the extra. I want to build that activity from the captured intent with Robolectric.buildActivity(...).setup(), so it goes through the same lifecycle a real launch would. Then I can ask the shadow WebView for its last loaded URL.

To reach the WebView, I take the first child of android.R.id.content. That assumes the activity sets a WebView as its root content view, which I should confirm in JuliWebViewActivity. If it ever wraps the WebView in a layout, this cast breaks and the lookup has to change. The assertion should compare against the same offer URL as the extra, so the test pins down the exact value handed through.